The badge holder in the feed timeline talks to Glide and RxJava through short, unclear names such as `Glide.c(...).a(...)`, `c.c_2`, `c.d.p` and `i_2`. These do not match the libraries' documented API. That makes the code very hard to read or review, and it probably won't build against the regular library artifacts. I want the badge icon loading and the share flow written against the public Glide and RxJava APIs. Behaviour must stay exactly the same: same placeholder and error image, same bitmap handling, same ordering of the two share bitmaps, and same error toast.

The holder does two things with external libraries. When it binds a badge, it loads a resized image URL with Glide as a bitmap, center-cropped, with `R.drawable.placeholder_image` as both placeholder and error image. It loads into an anonymous image-view target whose bitmap callback sets the icon and also calls `setBackgroundBitmap`. When the user shares, it builds two observables, one for the background bitmap and one for the circle avatar. It zips them into a `BitmapPair`, schedules on the Android main thread and calls `shareWithBitmaps`, or shows a toast on failure. All of this is expressed through single-letter methods and suffixed class names whose meaning I have to infer from the call shape.

The fix is to map each opaque call to the library method it corresponds to. From the chain order and arguments I read it as follows. `Glide.c(context)` is `with`, `a(url)` is `load`, `j()` is `asBitmap`, `f()` is `centerCrop`, `b(int)` is `placeholder`, `d(int)` is `error`, and `b(target)` is `into`. The target class is `BitmapImageViewTarget`, and its overridden `a(Bitmap)` is `setResource`. On the Rx side, `c.c_2` is `Observable`, `a(f)` is `create` with `Observable.OnSubscribe`, `i_2` is `Subscriber`, `c(a, b, fn)` is `zip` with `Func2`, and `c.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The first scheduler call `d` is `subscribeOn`, the second `a` is `observeOn`, and `b(onNext, onError)` is `subscribe` with two `Action1`s. The imports change with this: the `c.*` ones go and the `rx.*` ones plus `BitmapImageViewTarget` come in.

I'm deliberately not restructuring anything while renaming. I could collapse the two `create` blocks, move the bitmap fetching off the main thread, or replace the anonymous classes. But then behaviour changes couldn't be told apart from the rename. Keeping the exact chain order makes each call easy to check one-to-one. Both scheduler calls stay on the main thread, as they are now, so `getBackgroundBitmap` and `getCircleAvatar` are still read where the views live.

The riskiest mapping is the target override. If I pick the wrong method name for the bitmap callback, the icon and background would silently stop updating. `@Override` turns that into a compile error rather than a runtime surprise, so I keep the annotation. The zip argument order also matters. The comment is explicit that the background source comes first and the avatar second to match the combiner's `(backgroundBitmap, avatarBitmap)` parameters, so I leave the order untouched. The failure path with `subscriber.onError(null)` carries over exactly as it is; only the types around it get renamed.

No other file needs to change, as far as this work goes. `ImageLoader`, `BadgeResultConvertUtils`, `BitmapPair` and the base holder are used as before. I should still confirm that the project's Glide and RxJava dependency versions actually expose `asBitmap().centerCrop()` in that order and `Observable.create(OnSubscribe)`. Both belong to the older RxJava 1 and Glide 3 style APIs.

A test should pin down a few things. Binding with a valid image URL should end with the loaded bitmap set on `mBadgeIconImageView` and stored via `setBackgroundBitmap`. A null image should show the placeholder and clear the background. Sharing with both bitmaps present should call `shareWithBitmaps` with the background first and the avatar second. A missing background or avatar should lead to the toast and no share.